In the selfie camera screen, switching to the front camera turns the flash tint off but leaves the internal flash flag on, so the flash state can disagree with the UI. Also, saving a photo can leave file streams open if writing or compressing fails. Both should be fixed.

When the front camera is selected, the method sets cameraType to Filter.FONT, calls applyFlashOffTint(), and sets frontCameraActive to true. It never resets flashOn. Any later check of flashOn probably still treats the flash as enabled even though the tint shows it off. The fix is to set flashOn to false right next to the tint call, so the flag and the visual agree. Other places that read flashOn, such as the toggle and the capture path, still need a look to confirm they expect this.

When saving, the raw jpeg[0] bytes are written with a FileOutputStream and closed immediately afterward. The rotated bitmap is then compressed into a second stream, which is flushed and closed. If write or compress throws, close is skipped and the file handle leaks. I'm wrapping each close in a finally block rather than using try-with-resources, because that keeps the existing structure and the outer catch blocks unchanged. A test should switch to the front camera and confirm that flashOn is false. It should also confirm that a stream is closed when the write fails.